The alert screen builds its level settings from the navigator's generic config and places the game board and the side menu with a plain add. The level settings should come from the player's chosen level. The two parts should go into their intended overlay and sidebar slots, so the screen lays out and behaves correctly.

Right now AlertScreen.show builds a LevelSettings from width, height and mc.getNavigator().getConfig(). It then creates a GameScreen2 and a MainMenu2 and adds both children with add(gs) and add(mm), with no role given. The navigator's accessors are being renamed across the codebase. GameScreen2 also builds its theme LevelSettings from getNavigator().getLevel(). So I'll pass getLevel() here too, and both places will derive grid and layout from the same source. Keeping getConfig() would leave this screen tied to an accessor the rest of the code has moved away from.

For the children, Alert2 probably offers dedicated slots. The game board belongs in the overlay and the menu in the sidebar. Relying on add order leaves it unclear which is which. I still need to check that setOverlay and setSidebar exist on Alert2 and that nothing else still calls add on this alert. A test should check two things: the LevelSettings here matches the selected level, and after show the board sits in the overlay and the menu in the sidebar. The setHandlers wiring stays unchanged.